The drawer adapter still casts every findViewById result to TextView or ImageView by hand. Those casts are redundant with the generic lookup the Android SDK now offers. They also add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour, to match the cleanup under way across the other adapters and activities.

In getView of Adapter_Drawer, when convertView is null I inflate item_drawer and fill the ViewHolder. I look up tvTitleId, tvCountId and image, each with an explicit cast to TextView or ImageView. findViewById is generic and infers its return type from the field it is assigned to, so those casts do nothing beyond what the compiler already does. The fix is to drop the casts and let inference pick the type from the holder fields tvName, tvCount and ivIcon. The cast on getTag stays, because getTag returns Object.

Behaviour is the same. If a layout ID ever pointed to a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as it is now. The same cleanup is going into Adapter_BankDetail, Adapter_Wallet, ContactUs and Ludo_PlayGame. There is no new logic to test. The check is that the code compiles and the drawer rows still show their title, count and icon.